The notification-permission status line and the battery-optimisation note on the permission screen don't look like the text around them. The status line is built on a different base style than the new onboarding pages, and the battery note borrows a style named for the storage screen. Both lines should use the app's default text style so the permission step matches the rest of the wizard.

For the status line tagged "notifications-state", the code copies `TextStyles.base` with a 13 sp font size and 18 sp line height through `n0_2.a(…, 16646141)`. Its colour is `palette.ok` when allowed and `palette.fg3` otherwise. The battery note reuses `WidgetScreens.storageStyle` outright, with `palette.fg3` either way. That style's name ties it to another screen, so any tweak made there would silently reach this note. The onboarding frame and step body I'm writing, and the Deye credential note, all build their text from `TextStyles.defaultStyle`. So this screen is the odd one out. I'll change only the style each line is built on. The status line switches to `TextStyles.defaultStyle` and keeps its 13/18 overrides and the same mask, so its size and spacing stay put. The battery note takes `WidgetScreens.defaultTextStyle`.

The colour logic and the tags stay as they are. I still need to check that `WidgetScreens.defaultTextStyle` exists and carries the size the note needs. I also need to check whether anything still reads `storageStyle`. The email-change form moves the other way, to `TextStyles.base`, so I won't treat either style as the universal default. A test should confirm that the "notifications-state" text renders at 13 sp with an 18 sp line height in both allowed states, and that the battery note's style equals `WidgetScreens.defaultTextStyle`.